In the standing order list, paging down or jumping to the end with no orders leaves the view in a bad state. On a later page, a tap on a row below the last order still moves the cursor there. Both should be ignored so the cursor always stays on a real order.

Today the tap handler turns the y position into a row index i and moves the cursor when i != currentPos and i < numItems. That test compares a page-relative row with the total count, so it only works on the first page. Once startPos is past zero, a tap below the last order still passes. The fix is to check startPos + i instead. When numItems is 0, the page-down paths (the footer tap and the key) and the end key still run their arithmetic. Math.min(numItems, numItemsPage) - 1 becomes -1, and startPos is pushed forward or set from that value. The simplest fix is to return early when numItems is 0, before anything is changed. Clamping afterwards would mean untangling startPos and currentPos again.

The same pattern runs through the account, split, investment, category, find and currency views, so they probably all need the same guards. A test should cover three cases. With zero orders, page down and end leave startPos and currentPos unchanged. On the last partial page, a tap below the final row does not move the cursor. A tap on a real row still moves it.